Several page tests each carry their own copy of a helper that reads the latest toast's text. They also repeat a raw main-looper idle of 600 ms before clicks so that the delegates' 500 ms double-click guard lets the click through. This duplication is noisy, and the intent of the idle call is hidden. The wanted outcome is that these two behaviours live once in the shared test base, with readable names that every page test uses, so the tests read as user actions.

Right now CustomerPagesTest, StaffPagesTest, AuthPagesTest, CheckPagesTest and others each define a private toast() that casts ShadowToast.getLatestToast()'s view to a TextView. AuthPagesTest's version uses a plain cast to TextView? while the others use as?. Each of these tests also calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) right before a second click on the same page, because the delegates ignore clicks inside 500 ms. Nothing explains that magic 600 at the call sites, except a comment in AuthPagesTest's tap helper. I'll put a protected toast() in AppTest using the as? form, plus a passClickGuard() that idles the main looper past the guard, with a doc comment naming the 500 ms.

In CustomerPagesTest this means deleting the local toast(). The idle call before the second confirm click becomes passClickGuard(). The Looper, shadowOf, ShadowToast and Duration imports are no longer used here and can go. Other test files need the same swap and their own import cleanup. Where a test still uses shadowOf for something else, such as CheckPagesTest and StorePagesTest, that import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.